DelegatingTask still speaks the old snapshot vocabulary of cancel, serial, flags and nested start/end, and it reaches into the root's base context field directly. The StateSnapshot base type is moving to a model built on disposal, current ids, invalid id sets and nested activation/deactivation. Until this task follows, it no longer matches the contract it overrides and the project won't build. Bring it in line so that it behaves the same as before under the new terms: delegation, cancel propagation and the refusal to nest all stay as they are.

Right now DelegatingTask passes 0L and ContextFlags.NONE to the StateSnapshot constructor. When the delegate has no context, it reads ContextUtils.root.baseContext directly. cancel() sets cancelled and, only when propagatesCancel is set, forwards to the delegate. getSerial and getFlags forward to resolveDelegate(). onNestedStart and onNestedEnd call ScrollFade.unsupported() and then throw null. The base class has been reshaped, so each override has to become its renamed counterpart: dispose sets disposed, currentId, invalidIds, onNestedActivated and onNestedDeactivated. The empty flags become IdSet.EMPTY.

I keep the behaviour one-for-one instead of redesigning anything. dispose still marks only this task unconditionally and forwards to the delegate only under propagatesCancel, and it still null-checks the delegate. currentId and invalidIds keep going through resolveDelegate(). For the root fallback I go through getContext() rather than the field, on the assumption that baseContext is no longer exposed, which needs a check. The nested hooks stay unsupported. The helper moves from ScrollFade to Debugger, which I have to confirm offers the same unsupported() method. The trailing throw null stays so the method still never returns normally.

Other subclasses of StateSnapshot and every caller of cancel, getSerial and getFlags probably need the same renames. I should grep for them. A test should pin three things down. Disposing with propagatesCancel false leaves the delegate alone, and with it true disposes the delegate. currentId and invalidIds return what the delegate returns. A null delegate still yields a context merged from the root.